When a playlist file exists but cannot be parsed as a playlist, the load fails without throwing. The playlist status then stays LOADING, so the screen never asks for the list again. A failed load should leave the status at ERROR_LOADING, just as an unreadable file does.

In the playlist manager, after `playlistStore.load(this, filename)` the code only acts when the store is neither cancelled nor failed. In that case it checks the age, sets FRESH and notifies AudioService. Otherwise nothing touches the status, and the comment says so: a cancelled or failed load leaves the status as the caller set it. For a cancel that is intended. For a failure, for example a file that contains "not a playlist", nothing is thrown, so the FileNotFoundException and IOException catches never run. The status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast probably carries LOADING too.

I'll add an else branch that sets ERROR_LOADING when `isFailed()` is true. Cancel still leaves the status alone. Putting the branch after the existing condition keeps the success path untouched. I'll update the comment to match, and the sibling managers need the same treatment. A test should write a non-playlist file, send LOAD, and assert one PLAYLIST_NOT_LOADED broadcast with STATUS equal to ERROR_LOADING.